When the Unix Oracle collector runs a query through a generated shell script, it writes that script to a fixed name in the exec directory, such as /tmp/oralistenerfilepermsv1.sh. It reuses that path on every run and leaves the file behind afterwards. Whatever already sits at that path, including a file another user created or linked there, gets written into and then executed. Each run should instead use a script file that did not exist before, and that file should be gone once the run ends. A pre-existing file at the old name must be left untouched and never run.

In executeQuery, for the generated-script path, the collector builds the script text in cmmd. It then derives a name from the lowercased runtime class name plus SH_SUFFIX and opens new File(sqlExecDir + shName) with a RandomAccessFile in "rw" mode. Because "rw" does not truncate, the code calls setLength(0), writes the bytes and closes the file. It then chmods the file to 0755 and runs it through sh -c. The name is the same on every run for a given subclass, and nothing removes the file afterwards.

That fixed name is the root of the problem. The path is predictable and persistent. If something is already there, whether a regular file or a link placed by someone else, the collector opens it, empties it, writes into it and executes it. I want the script to land in a file that this run has just created and that nobody else could have prepared, and I want that file removed once it has run.

The simplest way to get a fresh file is File.createTempFile with the class-derived name as the prefix, SH_SUFFIX as the suffix and sqlExecDir as the directory. That produces the class name followed by random digits and creates the file only if it does not already exist. Keeping a fixed name and deleting any existing file before writing would still leave a gap between the check and the open, so I prefer a newly created file. I keep the RandomAccessFile write and the setLength(0) call, which is now redundant but harmless. I move close() into a finally block so a failed write does not leak the handle.

To clean up, sh has to be declared before the branch, initialised to null, so that it is visible after the exec call. Right after exec returns, I delete the file if sh is non-null. When no script is generated, nothing is deleted. I still need to check that exec has fully consumed the process output before it returns. If it only hands back a lazy iterator over a running process, deleting the file at that point could race with sh reading it. The 0644 chmod of the initialization script is not affected. While in the debug block, I also plan to change the ERROR check from "> 1" to "> -1", so that a block starting with ERROR is logged just as any ORA- match is.

The test can no longer read a known path to inspect the script. It probably gets the script text from the debug log that executeQuery returns, since that log includes cmmd and the "execute '...'" line carrying the chmod 0755 path. So I will assert on the shebang, the ORACLE_SID and ORACLE_HOME exports, and the trailing sqlplus line plus "exit 0" within the output. That covers both the global-name case and the 8.0.4 case with sqlplus /NOLOG.

The test should also pin down two more things. First, it places "echo OLD\n" at the old fixed path before a run and checks afterwards that the file still holds exactly that content. The old file's previous content is saved and restored, or the file is deleted if it did not exist, inside a finally block so the test leaves /tmp as it found it. Second, it extracts the script path from the "chmod 0755 <path>'" text in the output and asserts that no file exists at that path after the run.